The view IDs in the "more ads" dialog layout have been renamed to names that say what each view does: the close icon, the remaining-downloads text, and the "get more" text. InfoCountDownloadDialog still uses the old binding names and no longer compiles. It needs to use the new names, and the dialog must behave exactly as it does now.

The generated MoreAdsBinding now exposes closeBtn, downloadLeftTxt, getMoreBtn and getMoreTxt instead of moreAdsIcon, getMoreTxt, getMoreBtn and watchFreeBtn. The name getMoreTxt still exists but now points to a different view, so it is the risky one. Today the dialog writes the highlighted "you have N downloads left" message into getMoreTxt and the fixed "got 5 downloads" string into watchFreeBtn. If I only fix the names that fail to compile, the count message stays in getMoreTxt and silently lands in the wrong view. So the message goes to downloadLeftTxt, the fixed string goes to the new getMoreTxt, and the close listener moves to closeBtn.

getMoreBtn keeps its name and its behaviour: it calls dismissCallback and then dismisses. The close icon still dismisses without calling the callback. I am only renaming, not changing behaviour. Any other classes that use MoreAdsBinding probably need the same remapping, so I should search for them. A UI test should check that the count text appears in downloadLeftTxt and that the "5" string appears in getMoreTxt.